The B-side dialog doesn't pick up its custom BSideDialog style. The style is only applied once the dialog is already on screen, so the themed look never takes effect. The dialog should show with that style from the moment it opens.

Today BSideFragment calls setStyle(STYLE_NORMAL, R.style.BSideDialog) in onStart. It does this after grabbing getDialog().getWindow() and making the background transparent. By onStart the DialogFragment has already built its Dialog, and setStyle only affects the theme used when that Dialog is created. So the call does nothing, and the dialog keeps the default theme. Only the transparent background and calculateSelfSize actually take effect.

The fix is to move setStyle into an onCreate override, which runs before the dialog is built, and add a comment explaining the ordering. I leave the window background tweak and the calculateSelfSize call in onStart, because they need the live window. Setting the style there would stay too late for the same reason as now. Anything that inflates from the theme should probably be rechecked, since the dialog now gets BSideDialog's attributes for real. A test should confirm the shown dialog uses the BSideDialog theme and that the size calculation still holds.